Moving a file from the cache into the main storage directory has two problems. The cache copy is deleted even when copying to the destination failed, so data can be lost. Also, the Last-Modified string formats single-digit days without a leading zero, which does not match the usual HTTP date form. The cache file should be removed only after a successful copy, and dates should always use two-digit days.

Today the move method opens the cache file and the destination as FileChannels and calls transferTo. Both FileNotFoundException and IOException are caught and only printed. Whatever happens, it ends with `return cacheFile.delete()`. So a failed open or transfer still deletes the only good copy. The doc comment even says the return value reflects only the deletion. I want to track success in a local flag. The flag is set right after transferTo returns, and the method returns the flag ANDed with the delete. Because of short-circuiting, the cache file is deleted only when the flag is true.

A failed close of the destination channel can mean buffered data never reached disk, so I clear the flag in that catch too. A failed close of the source is harmless and stays as it is. The doc comment needs updating to say deletion now depends on a successful copy.

Separately, getLastModified uses the pattern "d", which prints single-digit days as one digit. I switch to "dd" to get the fixed two-digit day of the RFC 1123 date format.

Tests should check three things:
- A missing cache file returns false and leaves nothing deleted.
- A successful move deletes the cache file and returns true.
- A date on the 1st through the 9th of a month formats with a leading zero.